In PageViewTrackTask, the page-view tracking code copies `videoAnalytics` into a local variable named `analyticsVideoMock`. The name suggests a test mock, but this is the production path. It misleads anyone reading or debugging the tracking logic. The code should refer to the real analytics object directly, with the tracking behaviour left exactly as it is.

Near its start, the page-view method sets `analyticsVideoMock = videoAnalytics` and then uses that alias in three places. It reads `eventInfo` into `fixedEventInfo`. It uses `customerId` as the no-separator prefix on the uid in `userCategories.e`. It checks `autoTrack` before calling `CaldalinImpl.a().h()` after the page request is handed off. Nothing else is done with the alias, so it adds no behaviour. Its name just implies a mock where the real object is used. I could rename it to something honest, but a second name for the same object gains nothing, so I'll read `videoAnalytics` directly at all three sites.

This only holds if `videoAnalytics` is not reassigned between the method's start and the `autoTrack` check. If it is a mutable property that changes mid-method, the alias would have captured the earlier value. I should confirm that before relying on it. No other file needs to change. A test should pin down three things. The uid gets the customerId prefix, or no prefix when customerId is null. `fixedEventInfo` comes from `videoAnalytics.eventInfo`. `h()` is called only when `autoTrack` is true.